CityNameResponse stores its success flag and message in static fields, so every response object shares one value. Parsing or building a second response overwrites the first. Each instance should keep its own success flag and message. Equality and hashing should also take the city detail list into account, so that two responses with different city data no longer compare equal.

Right now responseCode and message are declared static, getResponseCode is a static method, and the setters write through CityNameResponse.responseCode and CityNameResponse.message. So any call to setResponseCode or setMessage, on any instance, changes the value every other CityNameResponse reports. Gson probably also skips static fields by default, so the "success" and "message" values from JSON are likely never bound at all. I'll make both fields and getResponseCode instance members, and have the setters assign through this. Any caller that uses CityNameResponse.getResponseCode() statically will no longer compile, so I need to search for such calls and switch them to an instance.

equals and hashCode currently compare only responseCode and message and ignore detail, so responses with the same flag but different city lists are treated as equal. I'll add detail to both through Objects.equals and a null-guarded term in hashCode. The worked example in the hashCode comment then describes only an intermediate value, so I'll note that. Tests should check that two instances keep separate flags and messages, that differing detail lists make equals false, and that equal objects give equal hashes.